The widget test never checks what happens when the app itself is updated. After an update, the home-screen widget has to be redrawn. Otherwise it keeps showing a stale view until the next note is saved. The test needs to send the package-replaced broadcast and confirm that the widget's view is replaced, before it goes on to verify that a later save also redraws it.

Right now, widgetListsPresentNotesFollowsSavesAndItsTapsOpenTheApp starts the providers and reads the widget's rows. It then inserts a note through DatabaseViewModel and polls with an inline loop. Each round idles the main looper and sleeps 10 ms, for up to 300 rounds, until widgets.getViewFor(widgetId) stops being the old view. After that it asserts assertNotSame and re-reads the view. Nothing covers ACTION_MY_PACKAGE_REPLACED. This is the path where, as I understand it, a receiver (AppUpdateReceiver) should ask the widget to redraw after the app is updated. I still need to check that the receiver is declared for that action, so the broadcast reaches it under Robolectric.

I need the same wait-and-assert twice, once for the update and once for the save. So I'm pulling the loop into a small static helper. It takes the ShadowAppWidgetManager, the widget id and the previous view, and returns the new view. The first use sends the broadcast with setPackage(app.getPackageName()), so it is aimed at our own package, and checks the view changes. The second keeps the existing save check unchanged. The helper fails through assertNotSame if no redraw happens within the polling bound. That pins down that the update alone produces a fresh view. Passing the post-update view into the save step also means the later redraw is really caused by the save, not left over from the update.